Uploading a large file through the files-and-folders wrapper corrupts any content that is not plain text. The large-payload path sends the file as text, so binary bytes do not arrive intact. Large uploads of any file should reach the volume byte-for-byte, and the test should cover that.

Today the upload in FilesFoldersWrapper reads the local file into a ByteArrayOutputStream. It keeps two copies: a Base64 form for small payloads, and baos.toString() for the large-payload attachment, labelled as text/plain. sendMultipartMessage then takes a String and writes it through an OutputStreamWriter, so the bytes are decoded and re-encoded with the platform charset. That mangles anything that is not clean text in that charset. The envelope part's Content-Type also wrongly says Multipart/Related. I'll change the attachment to a byte[] that goes straight to the underlying OutputStream after the writer is flushed, and mark it application/octet-stream. Base64-encoding the attachment would also work, but it adds a third of the size for no gain. While I'm here, I'll close the request writer and the response streams.

The existing test builds its large file from ASCII lines, so it can never catch this. I'll replace it with 400000 bytes of (byte)(i * 7), which covers every byte value, including invalid UTF-8. The assertions on versions and listings stay the same. Ideally a download round-trip would also compare the bytes, which probably needs a look.